The generated view-binding classes, including the one for the traffic_sign_boom_all_view layout, are hard to read and review. Constructor parameters, locals in `bind`, and the arguments of the `inflate` overloads use generic names like `imageView`, `textView2`, `i`, `z` and `inflate`. Nothing ties them to the fields or layout ids they carry, so it is easy to wire the wrong view into the wrong field unnoticed. They are also full of redundant casts. I want these classes to read clearly, with names that match the fields and ids. Behaviour and public signatures must stay exactly as they are.

Right now `TrafficSignBoomAllViewBinding` takes its views through a private constructor whose parameters are `roundConstraintLayout`, `imageView`, `recyclerView`, `textView` and `textView2`. It assigns them to `root`, `imageView23`, `recyclerView`, `textView58` and `time`. In `bind`, an `int i` is reused for each id, and each lookup is cast explicitly, as in `(ImageView) view.findViewById(i)`. When a lookup returns null, the method throws a `NullPointerException` built from `StringCipher.encrypt("")` and the resource name for `i`. The `inflate` overloads take `layoutInflater`, `viewGroup` and `z` and hold the inflated view in a local named `inflate`. None of this is wrong at runtime. The problem is that the only way to tell that `textView2` ends up in `time` is to count positions, and that is exactly where a silent swap would hide.

My fix is a pure rename, naming every parameter and local after the field or layout id it fills: `root`, `imageView23`, `textView58`, `time`, `id`, `inflater`, `parent`, `attachToParent`. The `this.x = x` assignments then check themselves at a glance. I prefer this over adding comments or reordering fields. Comments drift, and reordering would change the constructor signature for no gain. The constructor is private, and `bind` and both `inflate` methods keep their parameter types and order, so callers elsewhere are unaffected.

I'm also dropping the explicit casts on `findViewById`. The local's declared type already drives the generic return type. That only compiles if the `View.findViewById` in use is the generic `<T extends View> T` form, which is probably true given the SDK level, but I still need to confirm the compile SDK before relying on it. The cast of `view` itself to `RoundConstraintLayout` stays, because `view` is a plain `View` parameter and the constructor needs the concrete root type.

The edge cases are all about keeping behaviour identical. The nested null checks must keep the same order, so the id reported in the exception is still the first missing one. The exception text must keep using `StringCipher.encrypt("")` concatenated with `getResourceName(id)`. The three-argument `inflate` must still inflate with `attachToRoot` false and only call `parent.addView(root)` when `attachToParent` is true. Other binding classes have the same shape, such as `CommonSdkAudioViewRedPackRechargeStyle1Binding`, `TrafficMineSlideKnowlegeLayoutBinding` and `TrafficMineMidComponentLayoutBinding`. They get the same treatment, including the nested-binding case where a child view's own `bind` is called, so the code base stays consistent.

A test should inflate the layout and check that each field holds the view with the matching id. That check guards against a mix-up like `textView58` and `time` getting swapped. The test should also call `bind` on a view missing one id and check that a `NullPointerException` is thrown whose message carries that resource name. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.